The list-request clients each hard-code a page size of 10 in their "size" parameter. This applies to comment replies and the per-user list here, and to similar calls in the store, neighbour-circle, service-circle and dynamic clients. The page size should come from one shared place, so that changing it, or matching it with how callers detect the last page, means editing a single value and not hunting for literal 10s.

Right now ContentDetailsClient puts a literal 10 into "size" in two requests. One sits alongside "topicId", "showLevel" and a stringified "page" and posts to AppConstant.COMMREPLY. The other sits alongside "userId", "page" and "valliageId". StoreReqClient, NeightborCircleClient, ServiceCircleClient and DynamicClient repeat the same literal. Nothing ties these values together, so a change to one can quietly drift from the others. Any caller logic that assumes 10 rows per page would also fall out of step.

I'll put a shared COMMON_LIST_PAGE_SIZE in ResponseConstants, since the package is already common.constants, and reference it at every "size" site. I'd rather not add a per-client constant or a size argument, because the comments describe the size as fixed and callers choose only the page. The value has to stay 10 and the same type, so the requests are unchanged on the wire. A test should check that each request still sends size 10. I still need to check whether any adapters or pull-to-refresh code compare against 10 directly.